The filter screen activity works, but its code is cluttered with noise that hides what it does. There are redundant casts on view lookups and context arguments, a pair of temporaries plus float casts that only restate an already-computed value, magic ARGB literals for the basic text colours, a raw string used as a system service name, and an oddly numbered local file variable. The ask is to tidy these spots so the code reads clearly and lint stops flagging them. Runtime behaviour — colours, scaling, the connectivity check and image loading — must stay exactly the same.

The activity does several unrelated jobs. It fills a native ad placeholder, scales a bitmap to fit the screen, handles colour and style buttons for a text editor, checks connectivity before showing an ad, and loads a temp image from a directory passed in the intent. Each works today. Each also carries small redundancies that make the file harder to read and that lint flags. None of the cleanups should change behaviour, so I'm keeping every edit value-for-value equivalent.

For the ad placeholder, `findViewById` is generic in current AppCompat, so casting the result to `FrameLayout` does nothing. I'll leave the `NativeAdView` cast on the inflate call, because `inflate` returns a plain `View`. Passing `FilterScreen.this` into `ConsentHelper` also doesn't need a cast to `Context`, since the activity already is one.

In the bitmap scaling branch, `factorToUse * w` and `factorToUse * h` are already floats. They get stored in `scaleX` and `scaleY`, then cast to float again and copied into `scaleWidth` and `scaleHeight`. Assigning the products directly gives the same values. I considered also replacing the ternary min with `Math.min`. That would be fine for these values, but I'll keep the scope narrow. The ratios come from positive dimensions, so there are no NaN or signed-zero cases to worry about.

For the colour buttons, I checked each literal against the `Color` constants. 0xffff0000 is `Color.RED`, 0xFF0000FF is `Color.BLUE`, 0xFF00FF00 is `Color.GREEN`, 0xff000000 is `Color.BLACK`, and 0xffffffff is `Color.WHITE`. All are exact matches, alpha included. The named constants make the switch self-describing. The `android.graphics.Color` import may need adding if it isn't already there. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which is the same string but typed and discoverable; `Context` is probably already imported, since the old code cast to it. I'm deliberately leaving the deprecated `getAllNetworkInfo` loop alone. Moving to `NetworkCapabilities` would change behaviour and belongs in a separate change. Finally, `file3` becomes `file`. It's the only file in that scope, and the try-with-resources and decode stay as they are.

Testing is mostly regression. Tapping each colour button should still give the same text colour, including white and black. A tall image and a wide image should still scale to the same on-screen size inside the square bounds. With network on, the connectivity path should behave the same, and with it off it should behave the same. The filter screen should still open with the temp image loaded. A unit test could assert that the scale computation returns the same dimensions for a landscape bitmap and a portrait bitmap.